A view's diagram can be opened from the Outline. When the user renames the diagram's system there, only the system gets the new name. The view keeps its old name, so the saved file still contains the old "View ..." name and the change is lost on reopen. The page tab of the multi-page editor also keeps showing the old name. Renaming the system in a view's diagram should rename the view as well, so the new name is saved and persists, and the editor's page tab should show the new name straight away.

Today the rename command in AcmeCommandFactory checks the new name against the renamed element's parent. Its private rename helper then sets the name on the element alone, posts the rename to the model delegate, and fires a renamed event for anything that is not a system or family. For the system of an AcmeView, the view itself is never touched. The view is saved under its own name and probably displays the system under that name too, so after a save and reopen the rename is gone. The editor tab has the same gap. ValriLorMultiPageEditor sets the page text from the system name once, when the system is set, and nothing updates it afterwards.

My fix is for rename to recurse when the element's parent is an AcmeView, so the view gets the same new name. The recursion goes through the same helper, so the view's rename is also posted to the delegate. I prefer this over a model listener that copies the name across, because it keeps both names in one command and undo has a single old name to restore. The name check has to widen to match. The view's own parent must accept the new name for the view, or the system rename would collide with a sibling view. So the command also calls checkNewName on the view's parent before it renames anything. For the tab, I'll pull the setPageText call out into a public showSystemName method. The DiagramEditor model listener can call it whenever it sees a SET_NAME event. The initial setSystem path can use the same method, so both places share one way of reading the name.

For edge cases: a top-level system has no view parent, so its rename behaves as it does now. Undo and redo go through the same rename helper, so they should carry the view along as well. A clash with another view's name should be refused before either element changes.

The test should build this scenario inside the existing EditorJobsTest flow. It creates a view from the diagram's context menu using ViewCreateAction, opens the view from the DesignBrowser outline by default-selecting it, and renames the system to "detail". It then walks up from the viewer control to the CTabFolder and checks that the selected tab reads "detail". After the save, the saved text must contain both "System pipes " and "View detail ". Failing that assertion should print the saved text, so a mismatch is easy to read.